The reset-password screen gets its drawables (the toolbar info icon, the check and uncheck markers beside each password rule, and the error and fingerprint icons in its dialogs) through the `app.resources2.ResourceIds` holder instead of the generated `R` class, and several other fragments do the same. This makes it harder to see which drawable a screen really uses, keeps lint and IDE navigation from tying the references to actual resource files, and leaves two ways of naming the same thing. Every icon reference should point straight at its drawable resource, and each screen should keep showing exactly the icons it shows today.

Right now `ResetPasswordFragment` imports `app.resources2.ResourceIds` and uses it for all of its drawable ids. `rightIconRes` is `ResourceIds.ic_info_filled_1`. The four password-rule rows (`iconStart`, `iconEnd`, `iconCopy`, `iconClear`) switch between `ResourceIds.ic_check_circle_1` and `ResourceIds.ic_uncheck` through `ContextCompat.getDrawable`. The `showSuccessDialog` calls pass `ResourceIds.ic_error_red` or `ResourceIds.ic_finger_print` as `iconId`. Strings in the same file already come from `R.string`, so the file mixes two ways of referring to resources.

The fix is to replace every `ResourceIds.*` drawable reference with its `R.drawable.*` counterpart and drop the import. I prefer this over leaving the holder in place and cleaning it up. The file already depends on `R`, so this removes a layer instead of adding one. It also means lint, unused-resource checks and go-to-definition all work against real drawable files. The same move is happening in the sibling fragments: `toolbarRightIcon` becomes `R.drawable.toolbar_right_icon`, `repaymentToolbarIcon` becomes `R.drawable.repayment_toolbar_icon`, and some string lookups move from `ResourceIds4` to `R.string`. Doing this screen the same way keeps things consistent.

The main risk is a silent change in what the user sees. The holder's fields here share names with the resources (`ic_info_filled_1`, `ic_check_circle_1`, `ic_uncheck`, `ic_error_red`, `ic_finger_print`). Still, I need to check that each `ResourceIds` field really resolves to the same-named drawable and not some other asset. If one was aliased, the direct reference would change the icon. I also need to confirm that each of these drawables exists in the resource set that `R` here resolves against. That is what makes a failure show up at compile time rather than at runtime. `R` is probably already imported, because `R.string.serverErrorTitle` and friends resolve. Unlike `PickFaceVideoSelectDeafVideoTypeFragment`, this file probably needs no new import, but I'll confirm it compiles.

Nothing in the control flow should change. The validation logic around the icons still sets `result = true` in the same unchecked branches. The dialogs keep the same titles, messages and callbacks: dismissing, calling `onBackPressed`, and starting biometric auth or the confirmation dialog. Only the integer handed to `ContextCompat.getDrawable`, `iconId` and `rightIconRes` changes, and only in where it comes from.

Beyond this file, other fragments still reference `ResourceIds` and `ResourceIds4`. Those need the same treatment before the holder objects can be retired. Whether anything else still reads them needs a look across the project, and the holders should stay until nothing does. For this screen, I also have to make sure the `ResourceIds` import goes away, so an unused import doesn't hide a leftover reference.

For testing, a UI or instrumentation check on this screen should cover a few things. The toolbar right icon should be the info-filled drawable. Each rule row should show the check-circle drawable when its rule passes and the uncheck drawable otherwise. The error dialog, shown on a server error and in the confirmation flow, should carry the red error icon. The biometric setup and prompt dialogs should carry the fingerprint icon. Comparing the resource ids the views and dialogs receive against the expected `R.drawable` values would show that each screen keeps the same icons and that only the way they are referenced has changed.